The download row in the consumable options list no longer builds after the shared list-item and string-source APIs were reworked. The bookshelf row has already been moved to the new API. The download row should be moved too, and it must behave exactly as before. Each download state keeps its label, and queued or downloading still shows the percentage. The row is still hidden when opened from the player, still highlighted once the item is downloaded, and its icon still shows the current state and progress.

DownloadViewState passes a text source, enabled flag, visibility, emphasis and a start icon holder up to ZalvaRexItem. It picks the label from consumableFormatDownloadState.downloadState. Not downloaded, downloaded and error each get a plain string resource. Queued and downloading share R.string.downloading_parametric, formatted with pct(). The shared types have changed shape. StringSource now takes stringResId, and a formatted string takes its arguments as an array, not a trailing vararg. ZalvaRexItem now expects isDisplayed, isActivated and detailHolder. DownloadIconHolder wants state and progress. Resolving the label is now resolveWith(context) instead of getString(context). AddToBookshelfViewState has already been moved to these names, so I follow the same pattern.

I only rename here and keep every condition as it is. isDisplayed stays isDownloadable && !isFromPlayer, and isActivated stays true only for DOWNLOADED. The holder still gets the raw downloadState and percentageDownloaded, and isDownloadEnabled is called as before. For the parametric case I have to wrap pct().toString() in arrayOf. If I pass the bare string, it probably won't match the new constructor, or it would land in the wrong parameter. The resolveText override keeps its logic: it joins the resolved label with fileSizeText and trims, so an empty size never leaves a trailing blank. I also need to check any other ZalvaRexItem subclasses and StringSource callers in this module, since they will break the same way.

A test should cover the resolved label for each DownloadState, including the percentage for QUEUED and DOWNLOADING. It should check visibility is false when isFromPlayer is set, that activation follows DOWNLOADED, and that the icon holder gets the state and progress it was given. It should also check that resolveText with an empty fileSizeText returns the label with no trailing space.